Tapping a top-tab menu item in the sequential sort layout opens its URL through the viewer's own opener helper. The viewer's menu views should open links through the app's shared intent utility, so menu links behave the same across the app.

Right now onItemClick in SequentialSortLinearLayout passes bean.url to UrlOpener.open from the viewer utils package. The more-services view already needs to switch to the shared app.appcheck.IntentUtils, so this layout should do the same to keep one link-handling path. The least invasive route is to import IntentUtils under the alias UrlOpener. That way the call site keeps its familiar name, and only the method changes, from open to openUrl, which is what IntentUtils probably exposes. I could rename every reference to IntentUtils instead, but the alias keeps both files small and consistent.

Before settling on this, I still need to check a few things. First, openUrl should take a Context and a possibly null or blank URL the same way open did. Second, any other callers of the old viewer UrlOpener need migrating. A test should confirm that tapping a tab fires a view intent for bean.url.